The view-binding classes for our activities, including PersonalActivity, BillsActivity, Create2Activity, ConsumeActivity and CreaterTypeActivity, look up their views through R.ViewIds.*. Android's generated resource class exposes view IDs as R.id.*, so these lookups probably don't resolve against the real generated resources, and the binders either fail to build or point at the wrong class. I want every binder to reference view IDs the standard way so the bindings compile and find the intended views. The field names, listeners, debounced back clicks and error-message strings should all stay exactly as they are.

Right now each binder constructor, for example PersonalActivity_ViewBinding, calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with IDs like R.ViewIds.m_root_ll, R.ViewIds.m_personal_lv and R.ViewIds.m_back_iv. Every call is the usual binder pattern. A view is found by ID, cast to LinearLayout, TextView, ListView and so on, and assigned to the target's field. Then, where there is a handler, it gets an item-click listener or a DebouncingOnClickListener. The only odd part is the R.ViewIds qualifier. Android's aapt-generated R class puts view IDs in the nested class R.id. Whatever R.ViewIds is, it is not the conventional place, and it is unclear whether it resolves at all. I'd rather not depend on it.

The fix is to qualify every ID as R.id.<name> and keep the resource name the same. I could add or keep some alias class mapping ViewIds to id, but that puts a nonstandard layer on top of the generated resources, and it could drift out of step with them. Using R.id directly matches what the layout XML produces and what the rest of the Android toolchain expects. The resource names themselves, such as m_use_lv, m_device_lv, m_bill_lv, m_empty_ll, m_right_tv, classics_marquee, prompt_marquee_view, m_create_tv, m_type_fl, m_edit_iv and m_write_gv, still need to exist as @+id entries in the matching layouts. That is worth a quick check per layout, because R.id will fail to compile loudly if one is missing.

The edge cases sit in the combined lookups, where one findRequiredView result feeds both castView and a listener. Both calls must use the same ID, and the kept reference (personalListView, useListView, deviceListView, backView and so on) must stay assigned, because unbind() relies on it to remove listeners after the target fields are nulled. I'll leave the description strings, the casts, the GravityEngineAutoTrackHelper.trackListView calls and the debouncing wrappers untouched. The change only touches the ID expression. Views that have no field, like the back and create views, have their stored reference as the sole handle for unbind(), so that assignment order has to stay the same.

Besides this file, the same substitution applies to BillsActivity_ViewBinding, Create2Activity_ViewBinding, ConsumeActivity_ViewBinding, CreaterTypeActivity_ViewBinding, and probably every other binder in the project that uses R.ViewIds. I'll search the whole codebase for the token so no binder is left on the old form. Once nothing references it, any remaining definition of ViewIds probably needs a look.

For verification, the first gate is a clean compile against the generated R. Beyond that, an instrumented test per activity should inflate it and create the binding. It should assert that each bound field is non-null and of the declared type, that tapping m_back_iv invokes onViewClicked, and that clicking a list item routes to the right handler (OnPersonalItemClick, OnUseItemClick, OnDeviceItemClick). A final check should call unbind() and confirm the fields are cleared and the listeners removed.